The request-status presenter still sends its two calls through the old user-service client, while the other presenters are being moved onto one teacher-facing API client. Both calls should go through that shared client so the app has one consistent API surface, and views should see no change.

Right now both methods in ReqStatusPresenter read the token from MyApplication.getInstance().getToken() at call time. They pass it, with the caller's id, to ApiClient.getUserService(): the first method calls removeItem(token, targetId) and submitRequest calls submitRequest(token, learningId). Each returns a raw string to a BaseStringObserver. Other presenters (OssPresenter, LikeMePresenter, AccountPresenter and more) are moving from the user and account services to ApiClient.getTeacherApi(), so this class has to follow. I only swap the service call here. The token source, the argument order, the requestString/BaseStringObserver path and the public method signatures all stay the same, so no view or caller has to change.

On the teacher API, the matching methods are readMessage and deleteMessage. Neither name obviously fits removeItem or submitRequest, so the pairing is unclear. I still need to check each endpoint's path and parameter names against the old service declarations before trusting it. A test should mock the teacher API and assert three things: each presenter method calls the intended endpoint, it passes the token first and then the id, and the success string reaches the view.